When a user types a withdrawal amount such as "1.17", the amount actually withdrawn can come out one cent short, because the typed value is not converted to cents exactly. The withdrawal, and the red over-balance warning shown while typing, should both use exactly the amount entered, down to the cent.

Right now both the withdraw button handler and the text watcher's over-balance check parse the entered text with Float.parseFloat, multiply by 100 and cast to int. A float like 1.17 is stored as slightly less than 1.17, so the product lands just under 117 and the cast truncates it to 116. The user is charged a cent less than they typed, and the comparison against getVirtualamount() is off by the same cent. Since the text watcher already limits input to two decimals, the true cents value is always an integer close to the product. Rounding with Math.round recovers it reliably, and I'd rather do that than rework parsing with BigDecimal for such a bounded input.

Both places have to change together. The text watcher's comment says the warning must use the same conversion as the button, otherwise the warning and the actual check could disagree at the boundary. A test should withdraw "1.17" from a balance of 1000 and check that exactly 117 is deducted.